The git context's executor offers several names for starting an operation: execute, submit and schedule. Callers pick among them inconsistently even though they all just launch work with an action label. We want one uniform entry point so call sites read the same everywhere.

ConflictStageHandler currently calls executor.execute twice, once with a RemoveOperation and once with a StageOperation, each labelled "Stage". Elsewhere callers use submit (BackgroundTask) or schedule (PullCommandAction restarting a clone) for what looks like the same kind of launch. That mix of names is the inconsistency. I am settling on run as the single name and moving every caller onto it. In this file that is a pure rename: the arguments, the singleton list of this.file, the true flag on the remove and the labels all stay exactly as they are.

I am renaming rather than keeping aliases because aliases would leave the three spellings alive. The executor interface still needs a look to be sure run really covers what execute did, and every other implementer and caller of the old names has to move at the same time. Tests should confirm that staging and stage-with-remove still dispatch the same operations under the "Stage" label.